The cat fight interaction no longer builds against the reworked actor and interaction API that the other interactions (photo, knitting, pet cat) have already moved to. It still relies on old names for the fighter's level, the start hook, sound playback, animation playback and the weighted outcome picker. The fight should compile again and behave exactly as before: same hidden partner, same fight sound and volume, same start/loop/win animations, and the same outcome weights. Without this, cats can never fight in the village.

Right now CatFightInteraction reads `fighterCat.location` for its own `location` property and overrides `doStart` to hide the partner cat for the whole fight. The fight sound goes through `s.spineTracks.playLoadedSound` at volume 0.5. When the orange cat wins, it resets to `idle/default` through a one-argument `playAnimation`. The LOOP phase builds a `WeightedRandom` from a single `arrayOf` of pairs: 0.5 orange, 0.2 black, 0.2 draw. All of these are the old shapes. The sibling interactions already use `arenaActor` in place of the old accessors, a vararg `WeightedRandom`, and renamed hooks.

I'm keeping the `location` property name so callers don't change, and I'm only pointing its getter at `fighterCat.level`. The start override becomes `onStart`, which is probably the hook TwoActorInteraction now calls. `doFinish` stays as it is, since it still stops `soundFight`. Sound moves to `s.arenaActor.sound.playLoadedSound` with the same volume. `playAnimation` now takes a track index first. I'll pass 0, which is probably the base track, but I should confirm that. The pairs get spread with `*` into the vararg constructor. PhotoInteraction now casts `next()` to LevelId, so I need to check whether the result here also needs a cast to String before it is assigned to `winScene`.

A test should check three things. The partner is invisible from start. The START phase plays the fight sound at 0.5 along with `scene/cats_fight/start`. A non-black, non-draw win sets the fighter back to STAND with `idle/default` and completes. The outcome weights should stay unchanged.